The option views keep their root view in fields with numbered names, rootView3 in OptionImageView and rootView2 in OptionCategoryView. The names say nothing about which view they hold, which makes bind code hard to follow. The fields should have descriptive names. Behaviour must not change.

In OptionImageView, setRootView stores the inflated view in rootView3, and setItem sets rootView3 to VISIBLE on every bind so that a reused view hidden earlier comes back. OptionCategoryView does the same thing with rootView2, which it uses to find the title text and the title layout. The numeric suffixes suggest copies of one pattern across classes. A reader could take them for separate views, or for something tied to the base class's own root. I am renaming the fields to imageRootView and categoryRootView so each one names what it holds.

I could drop the private copies and read the root back from OptionBaseView. That depends on what the base class exposes, which I still need to check, and it goes beyond a rename. So I am keeping each field and changing only its name. Every read and write in both classes has to move together. Nothing observable changes: the VISIBLE reset on bind and the GONE/VISIBLE handling of the title layout stay exactly as they are. Existing binding tests should pass unchanged.